The Glide module that wires image loading to our HTTP client and Firebase storage refers to Glide, OkHttp and Okio through short, unclear names such as x_2, f0_2, e_2, l3.a_2 and method names like a, b, q, j and n. These do not match the public APIs of those libraries, so the module is hard to read and does not line up with the published libraries we build against. It should be expressed in the libraries' real public types and methods, and it should keep its current behaviour: the progress interceptor on every fetch, URL-keyed progress dispatch, and storage references loaded through the Firebase loader.

Today the module extends l3.a_2 and overrides a and b. In b it builds a client from x_2.b_2(), pushes ProgressInterceptor.INSTANCE into the builder's e list, wraps the builder with x_2(builder), swaps the loader for f_2 to InputStream with registry.i, and appends the StorageReference loader with registry.a. The nested ProgressResponseBody extends f0_2 and overrides q, j and n. The intent is clear from the comments, but the names don't match the public Glide, OkHttp or Okio APIs, and the surrounding files are moving to those APIs. ProgressInterceptor now implements Interceptor. ProgressSource extends ForwardingSource. The base module class and AppRequestManager also use Glide's real names. If this module stays on the old names, it no longer fits with them.

The mapping is mostly one-to-one. l3.a_2 is AppGlideModule. a and b are applyOptions and registerComponents, taking GlideBuilder and Glide. x_2 is OkHttpClient. The builder's e list is what interceptors() exposes, and x_2(builder) is builder.build(). f_2 is GlideUrl, and the okhttp3 integration factory is OkHttpUrlLoader.Factory. registry.i is replace, so our client supersedes Glide's default GlideUrl loader rather than competing with it. registry.a is append for StorageReference. t_2, f0_2, v_2 and e_2 are HttpUrl, ResponseBody, MediaType and BufferedSource. q, j and n are source, contentLength and contentType, and s_2(...) becomes Okio.buffer(...). I'm keeping this a straight rename. I'm not reworking the structure, for example building the client elsewhere or registering the interceptor as a network interceptor. The comment says the interceptor must be on the client before it is built, so that every fetch reports progress. Calling interceptors().add before build() keeps that ordering exactly.

One spot needs care. ProgressDispatcher keys its listeners map by url.i, and in the new form that becomes url.toString(). Whatever code registers listeners has to use the same string form of the URL, or every lookup returns early and progress goes silent. I'll check the registration side. The interceptor reference also changes from INSTANCE to instance. I need to confirm that the field on ProgressInterceptor really carries that name, because its declaration isn't part of the interceptor's rewrite that I'm reading.

The remaining behaviour I want to keep exactly. source() still builds the buffered source once and caches it, so repeated calls share one ProgressSource and one running byte count. contentLength and contentType still delegate with !! on the nullable responseBody. The class doc already warns that every override dereferences it, and I'm not changing that contract here. On the interceptor side, each response still gets a fresh ProgressDispatcher, and the wrapper still receives request.url().

Other places follow along. ProgressSource now reads contentLength() from the wrapped body, so it has to agree with this class's overrides. AppRequestManager, BaseGlideModule and RecentPhotoViewRail switch to the real Glide and androidx loader names in the same sweep. I should also check that the app module's annotation and generated API setup still line up with AppGlideModule, since Glide expects exactly one app module. That probably needs a look beyond this file.

A test should prove that the rename didn't change behaviour. Loading a GlideUrl through the registered component should go through a client whose interceptor list contains the progress interceptor. The response body handed back should be a ProgressResponseBody whose source() returns the same instance on repeated calls. Reading to end of stream should report bytesRead equal to contentLength to a listener registered under url.toString(). Listeners keyed by any other string form should get nothing. A StorageReference model should still resolve to an InputStream through the Firebase loader.